The networking helpers are split across mismatched packages. Some code imports VolleyProvider, some Network, and some network. The custom form-posting JSON request also shares its name with Volley's own JsonObjectRequest, which causes confusion. I want one consistent network package and a clearly distinct request name.

Right now this view imports JsonObjectRequest and RequestManager from the VolleyProvider package. When poi.getVotes() is -1, it builds a method-1 JsonObjectRequest to safe_url with the postData map and the token headers. The custom class's name collides with Volley's toolbox JsonObjectRequest, which other files import directly. At least one file already points at a network.JsonObjectRequest, and another uses a capitalised Network package. So the same helper is reached through three spellings, and it is easy to pull in the wrong class by accident.

I'm moving everything to the lowercase network package and renaming the custom request FormJsonRequest. I prefer a rename over another import alias because the name should say what the class does. The constructor arguments stay as they are here, so the vote call should behave the same. Every RequestManager import must switch over. Files that really want Volley's own class should import it from the toolbox. Other files get the same cleanup, for example ApiClient becomes StudentVipClient and LostApi moves. A build that compiles cleanly, plus a vote request still sending the token header, would pin this down.